Each call to loadChatHeader in ChatViewModel opens another live subscription to the chat hub bar data, and the old ones keep running. Repeated calls pile up duplicate work and state updates. Calling it again should replace the previous header subscription. On error, the state should fall back to a ChatState whose items and users are explicitly empty.

Right now loadChatHeader builds a Flowable.combineLatest over repository.database.getAllStorage() and a second source. It subscribes on Schedulers.io() and adds the result to the shared disposables container. Nothing tracks that particular subscription, so every call adds one more stream that keeps pushing into state, and they are only cleaned up when disposables is cleared. The existing comment even points out that there is no guard, unlike loadChats, which works through its own disposable field.

I'll keep a separate headerDisposable and dispose it before resubscribing. I'll capture the new one with also, and still add it to disposables so teardown stays unchanged. I'm not reusing the existing disposable field because that would cancel the chat list stream. Disposing an already-finished or null disposable does no harm. In the error path, when state.value is null, I'll build ChatState with items and users set to empty lists explicitly instead of relying on the defaults. The comment needs updating too. A test should call loadChatHeader twice, then emit once from the sources, and check that state receives a single update rather than two.